In the test app setup, the phone's media player does not know how long a recorded or downloaded file is. Robolectric's MediaPlayer only knows media a test has registered, so playback of real files the app wrote or copied has no duration. Playing a file should report the same length the media framework reads for it. This matters because the app's playback behaviour depends on that length.

Today AppStart mounts shared storage and registers free space, but it tells ShadowMediaPlayer nothing about media. Robolectric's player reports a file's length only when a test has registered it. The retriever shadow, ShadowDeviceMediaMuxer.Retriever, can already give a muxed file's length. So the simplest fix is to install a media info provider once at startup. It builds a MediaMetadataRetriever on the source's "dataSource" path, reads METADATA_KEY_DURATION and returns a MediaInfo with that duration and 0 preparation delay. I don't add a separate registry for the player, because then the player and the retriever could disagree. The dataSource field is read by reflection; that field name probably needs a check against the Robolectric version in use.

The edge cases are a null duration, or a retriever that throws on a file it cannot read. In both the provider returns null, and the player treats the source as unknown. Files are often copied to shared storage, not just moved. The muxer's fileKey therefore has to change from the inode to a SHA-256 digest of the content, so that a copy keeps its length. A test should play a copied muxed file and check that MediaPlayer.getDuration matches the retriever's value.